When the profile screen is left before the care parties have finished loading, the reply still arrives afterwards. It rebuilds tabs and the pager on a view that is already gone. Leaving the screen should drop a pending care-party load, so that a late reply no longer reaches the closed screen.

Right now loadParties in ProfilePresenter subscribes to service.fetchRecords(patient) and discards the result. Nothing can stop the reply once the fragment's view is destroyed. When it arrives, handleParties clears and rebuilds the presenter's tabs and calls back into the listener. The fragment then touches its pager and TabLayout, which belong to a destroyed view. The cause is that the presenter keeps no handle on the Subscription.

I'll keep the Subscription returned by subscribe in a field and add a public cancelLoad that unsubscribes when the field is set. Guarding against null covers the case where the view is torn down before loadParties ever ran. ProfileFragment has to call it from onDestroyView, before super, since the pager and tabs go with the view. A test should open the profile, build a second instance and destroy it right away, then idle the main looper for a while. It should check that the TabLayout's tab count stays as it was when the screen closed.